The Compose layout code in this module refers to the modifier type through an opaque short name, `androidx.compose.ui.h`, and to its empty starting value as `androidx.compose.ui.h.a.a`. Anyone reading or maintaining these composables has to remember what that letter stands for. We want every use of the modifier type and its empty companion written with the readable Compose names, `Modifier` and `Modifier.Companion`, across the affected UI classes. Rendering, layout and composition behaviour must not change in any way.

In this file, AutoInvestLayoutContent keeps the caller's modifier in the `$modifier` field, typed as `androidx.compose.ui.h`, and its constructor takes the same type. The composable emits two rows. For the outer row it materializes the empty modifier `androidx.compose.ui.h.a.a` through `androidx.compose.ui.g.c`. For the inner row it materializes `this.$modifier`. Nothing is wrong with the logic. The cost is that every reader has to translate `h` into "Modifier" in their head.

I will retype the field, the constructor parameter and both materialized locals as `androidx.compose.ui.Modifier`. I will also pass `Modifier.Companion` where the empty value is used now. The alternative of adding local aliases or wrapper helpers would only add another layer of indirection. Using the real names keeps the call structure identical: same materialize calls, same applier check, same node constructor. The comment explaining that only the inner row gets the caller's modifier stays accurate.

This is a type rename that crosses files. Every constructor call site of AutoInvestLayoutContent, and every class that passes or stores these values, must agree on the type. TwoSlotColumnContent, SearchResultLambda and WalletCardContent are switching in the same way. In WalletCardContent, the chaining call `S0` also becomes `then`. Other callers still need a look so the whole thing compiles together. For tests, I would check two things. First, the outer row still receives the bare companion modifier. Second, the caller's modifier still lands only on the inner row, so the layout stays unchanged.